The generated Dagger factories, AddMessageOnboardingStrategy_Factory among them, still take their dependencies as the unclear j_2 type instead of Dagger's own provider type. Every factory should declare its fields, constructor and create() parameters with dagger.internal.Provider, so the code reads consistently and works against the standard Dagger provider contract.

Right now AddMessageOnboardingStrategy_Factory keeps a j_2<EventOccurrenceTracker> in eventEngineProvider. Both the constructor and the static create() accept that same type. The class implements e_2<AddMessageOnboardingStrategy>. The name j_2 says nothing about its role, although it is clearly being used as a provider. The sibling factories in the onboarding package, the brivetro use cases and the paywall use case share this pattern, so I am switching them all together to keep them aligned. Multi-dependency factories such as ShouldShowBrimeLioUseCase_Factory need every provider parameter changed, not just one.

The fix is a type swap. I import dagger.internal.Provider in place of Ya.j_2 and use it in the field, the constructor and create(). I leave e_2 as the implemented interface because this task concerns only the dependency type. Callers that pass j_2 instances into create() or the constructor probably need a look, because they must now pass a dagger.internal.Provider. A test should build the factory from a Provider and check that get() still returns a strategy wired to the tracker it was given.